Some Android calls in the app pass bare integer literals where framework constants exist. The save-error toasts use a raw 1 for the duration, and activities pass 1 and 1024 for window setup. The intent is to use the named framework constants so the code reads clearly without changing behaviour.

In the save routine, the catch blocks for FileNotFoundException and IOException show a "Veuillez ressayer plus tard" toast with the exception message. The duration argument is the literal 1. That value equals Toast.LENGTH_LONG, so the toast already shows for the long duration, but a reader cannot tell that without looking it up. The same habit appears in other activities, such as Resize and MedipicActivity, where requestWindowFeature(1) and setFlags(1024, 1024) mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'm replacing each literal with its named constant. The values are identical, so nothing changes at runtime.

Toast needs no new import in this file. The activities do need imports for Window and WindowManager. I'm leaving the message text, including the leading space in the IOException message, and the printStackTrace calls as they are. There is little to test beyond confirming that the file compiles and that a failed save still shows the long toast. Other places in the project that pass raw literals probably deserve a look as well.